Pushes that should open a particular sale or product do nothing useful today. The app only turns a deep-link Uri into a sale or product screen, but these pushes carry the sale id or the product article as an intent extra and have no link. Tapping such a push should open the named sale or product, the same way a deep link to it does. A push whose id is missing or blank should lead nowhere rather than to a broken screen.

In MainFragment, each route type is registered with deepNavigationHandler together with a navigator and a list of mappers. SaleRoute and ProductRoute each get a single mapper today, SaleDeepLinkParser and ProductDeepLinkParser, both built from context. Those only read a Uri, so an intent whose data is just an extra never becomes a route. The registration already accepts a list, so the natural fix is to add one more RouteMapper per route type that reads the extra. I don't want to touch the Uri parsers or bolt a special case onto the navigators. One mapper goes beside SaleRoute in the customer route package and one beside ProductRoute in the deeplinks package, each with a constant for its extra key. Both take an Intent directly and need no context, so they are built with no arguments. A product push names no size, so the product mapper passes null for it.

The edge cases are an extra that is present but null or blank, and an extra that is absent. Each of these should return null, so the handler probably tries the next mapper or falls through. Order in the list probably matters: the deep-link parser stays first, so a real link still wins, though I should check how the handler picks among mappers. Tests should cover a valid id producing the right route (with a null size for products), blank or null extras producing nothing, and a missing extra producing nothing.